The charge-card classes in app.chargecard still depend on the old CheckThread type from com.app.threading. That threading check is being replaced by a guard in app.guard. AddChargeCardImplFactory and the other factories and implementations should take the new guard type. Until they do, the dependency wiring and the constructors disagree, and the charge-card features stay tied to the old threading helper.

AddChargeCardImplFactory holds three providers. One is checkThreadProvider, typed as Provider<CheckThread>. Its get() casts what that provider returns to CheckThread and passes it to the AddChargeCardImpl constructor. AddChargeCardImpl itself is moving to a SubscriptionGuard parameter, as are RefreshLanleViaImpl, GetLanleViaImpl and SelectedChargeCardImpl. Once that happens the factory's field type, constructor parameter and cast all have to follow, or the code no longer compiles. The cast is redundant given the generic type anyway, so keeping the declared type consistent is what ties the wiring to the constructor.

I only change the type. The field and parameter name checkThreadProvider stays as it is, to match the kept field name checkThread in the impl classes. That keeps this step a pure type swap. A rename would touch more files and is better done separately. RefreshLanleViaFactory needs the same edit. Whatever module or component supplies Provider<CheckThread> to these factories probably still needs a look, so that it now binds SubscriptionGuard. A test should build AddChargeCardImplFactory with stub providers, including a SubscriptionGuard instance, and check that get() returns an AddChargeCardImpl whose checkThread field is that same guard instance.